The weekday name that ShamsiDateUtil's day_of_week() returns is not today's weekday. It always gives the weekday of one fixed date, and the month name it leaves behind is wrong too. Anyone showing today's Persian weekday or month gets stale, misleading text. I want day_of_week() to report the current weekday and month, the same as converting today's date directly.

Inside day_of_week(), a new Date() is created and then overwritten with setDate(6), setMonth(12) and setYear(1396) before calcSolarCalendar runs. Those deprecated setters treat the year as an offset from 1900 and let month 12 roll over into the following January. So the conversion always runs on a fixed far-future date, and strWeekDay, plus strMonth as a side effect, never reflect today. This looks like leftover debugging. The fix is to drop the three setter calls and convert the plain new Date(). I am not adding a date parameter or reworking the method, because callers only want "today".

For the test, I need a reference that writes strWeekDay and strMonth onto an instance I control. The existing shamsi helper builds the inner SolarCalendar by reflection with a throwaway ShamsiDateUtil. I'll split that into a solar(util, date) helper that takes the outer instance, and have shamsi call it. The today test then runs solar on one fresh instance with new Date(), calls day_of_week() on a second, and checks that both strWeekDay and strMonth match. There is a tiny window where the two Date() calls fall on either side of midnight. I accept that, as the existing today assertions already rely on the same window.